The MoviePlayerProxy tests only ever load a movie that sits at the root of the app's assets. Real games usually keep their movies in a subfolder, so a nested asset path is never exercised. The test movie should live in a subfolder, and the tests should load it by its nested path. Play, pause, seek and end then get checked against a realistic layout, and a regression in resolving nested asset paths would be caught.

Right now the test reads the reference bytes lazily through `RuntimeEnvironment.getApplication().assets.open("movie.mp4")`. The tests `playSendsPlayingInfoEachSecond`, `pauseStopsTheMovieAndTellsTheGameOnce`, `seekMovesThePlayingPosition` and `endMoviePlayerRemovesThePlayer` each call `MoviePlayerProxy.loadMovie("movie.mp4")` and then wait with `runUntil("nativeNotifyOnPrepareComplete")`. Everything assumes the file sits at the assets root, so the path-with-a-slash case, which games probably hit in practice, is untested.

I'm moving the test asset into a `movie` folder and pointing every reference at "movie/movie.mp4". That covers the lazy `movie` property and all four `loadMovie` calls. If I miss one, that test won't open the file or prepare the player, and `runUntil` will wait for a prepare-complete that never arrives. I could leave a second copy at the root so old and new paths both work. But duplicating a binary asset only to keep a stale path alive isn't worth it. Pulling the path into a shared constant would also be reasonable, but I'm keeping the string literal to match how the tests already read.

Before relying on this, I still need to check how `loadMovie` turns its argument into an asset lookup. If it strips directories, or builds the path in a way that assumes a flat layout, the nested path will fail, and that failure is exactly what this test should expose. The tests should then confirm four things with the nested path: prepare completes, playing info keeps arriving each second, pause stops the movie and tells the game once, and seek and end behave as before.